The static screen fields on the midlet class are misleadingly named. `videoCanvas` holds the audio player's MainCanvas, `settingsScreen` holds the VolumeCanvas that video is drawn onto, and `infoScreen` holds the BookReader. Rename them so each name says what the screen actually is.

Today `mme.videoCanvas` is a MainCanvas and is shown when the 6601 audio playlist resumes. `settingsScreen` is the VolumeCanvas passed to `setDisplayArea(0, 0, 132, 144, true, ...)` for 6602 video playback, and `infoScreen` is the BookReader. Every menu's case 1/2/3 handler and the backlight logic in `showScreen` use these names. Anyone reading them would guess the wrong screen. I'll rename them to `playerScreen`, `videoScreen` and `readerScreen`.

This is a pure rename with no behaviour change. Since the fields are public static, every reference has to move together. That covers MainMenu, PlaylistView, FileListScreen, BookReader (key -1 handling, the repaint, and the reader rebuilt after loading), the `destroyApp` bookmark save, and the repaints after playFile. I'll also fix the comments that still say "settings screen" or "video canvas". The tests need the same update: ReaderTest's two `showScreen` calls and the JobsTest identity assertions. Those assertions should keep pinning down that the MainCanvas and the VolumeCanvas shown are the same instances as the renamed fields.